The session-state accessor in the Bluetooth SPP session class is named `getState2`. The "2" suffix says nothing about what it returns, and it reads like a leftover duplicate, which makes the connection-management code harder to follow. The accessor should have a plain, descriptive name that matches the `state` field it reads. Every place that checks whether a session is connected, or counts sessions in given states, should use that name. Behaviour must stay exactly the same: the accessor remains private, synchronized and final, and the public static `getSessionState` helper keeps its signature. This is part of a wider naming cleanup across the device classes.

Today the class keeps a `state` field and exposes it through a private, final, synchronized method called `getState2`. The public static `getSessionState(DevBluetoothSpp)` just calls it. Inside the class, several blocks look up a session in `sessions` by resource, take the session's lock, and call `getState2()` to compare against `STATE_CONNECTED`. Depending on the case, they then start a `ReadThread` or `WriteThread` on the socket, or stop a pending `connectThread`. Another loop walks `sessions.values()` and counts the sessions whose current state matches any entry in `matching_states`.

Nothing is broken. The problem is only the name. A "2" suffix suggests a second variant exists, but the method only returns `state`. The sibling classes are getting the same treatment, with meaningless placeholders like `MAX_BUTTON_CODE`, `FLAG_ONE` and `KEY_ONE` replaced by names that say what the value means. Renaming to `getState` fits the field name and the usual getter convention. I prefer renaming over adding a new accessor and keeping the old one, because two methods returning the same field would recreate the ambiguity.

I need to check that the class has no other `getState` method that would clash or overload confusingly. The class implements `SppPort`, so I should confirm that interface declares no `getState` with a different return type or visibility. If it did, a private method of the same signature would fail to compile. Keeping the method private, final and synchronized means callers that already hold the session monitor still reacquire it reentrantly, as before. All call sites are inside this class. I'll search the project for any other reference to `getState2`, such as reflection or a native binding looking it up by name. That is less likely for a private method, but still worth a look.

Tests should pin down that `getSessionState` returns the same values as before for each state. They should also check that read/write thread startup still happens only when the session is `STATE_CONNECTED`, and that the matching-state count is unchanged.